The flow measure policy still rounds each weighted item's width share through the project's own `maths.MathUtils` helper. We want it to use the Kotlin standard library's rounding instead, so that the in-house math utility can stop being a dependency here. Layout results must not change.

In `HrmFlowMeasurePolicy`, every item with a positive weight gets a width of `weight * remaining / f`, rounded to an int. That int is used as both min and max width in `Constraints.copy` on `looseConstraints`, and the height limits are kept. The rounding now goes through `MathUtils.roundToInt`. I am switching it to `MathKt.roundToInt` from `kotlin.math` and changing the import to match. I want the standard function so that this file no longer relies on `maths.MathUtils`.

Rounding behaviour is the real risk. Kotlin's `roundToInt` rounds ties toward positive infinity, throws on NaN, and clamps values that are out of range. I need to check that `MathUtils` did the same, mostly on .5 ties and on the case where `f` is zero. Each share is still rounded on its own, so as the comment says, three weights of 1 over 100 give 33 each. A test should pin down that case and an exact-half share. It is also probably worth searching for other callers of `MathUtils`.